A `DrivingSafetyStatus` loses all of its data when it is passed through a `Parcel`, for example in an Intent extra, a Bundle or across a binder call. The object that arrives on the other side has every door, lock, seat-belt, SRS, trunk, alarm and grip field empty. Consumers then see a vehicle with no known status, and comparisons against the lock and open codes silently fail. Parceling must carry every one of these fields intact, including null values. Existing callers must not have to change how they build the object.

`DrivingSafetyStatus` is declared as a plain `class DrivingSafetyStatus : Parcelable` and imports `Parcelize`, so it probably relies on the `@Parcelize` annotation to generate its Parcelable code. Parcelize only serializes properties declared in the primary constructor. This class keeps its state as mutable properties in the class body and has no constructor parameters. The generated `writeToParcel` therefore writes nothing, and `create` gives back a default instance. That is why every field comes out null after a round trip.

There are two ways to fix this. I could move all the fields into a primary constructor, but that changes the construction API, and other code probably builds the object with `DrivingSafetyStatus()` and then assigns fields. Parcelize also forbids writing `writeToParcel` and `CREATOR` by hand. Its supported escape hatch is a companion object that implements `Parceler<DrivingSafetyStatus>`. The class already has a companion object holding the door, trunk and private-lock code constants, so I will make that companion implement `Parceler`. It then provides `DrivingSafetyStatus.write(parcel, flags)` and `create(parcel)`, and the constants stay where they are. I need to import `android.os.Parcel` and `kotlinx.parcelize.Parceler`. The annotation import still comes from `kotlinx.android.parcel`, so I should check that the plugin version in use accepts a `kotlinx.parcelize.Parceler` together with that annotation, or switch the annotation import to match.

All the fields are nullable, so I will use `parcel.writeValue` and `parcel.readValue(null)`. Those calls encode a type tag and handle null, boxed `Int` and `String` without separate presence flags. A null classloader is fine because only primitives and strings go through. On the read side, each value is cast to the field's declared type with a nullable cast. The casts have to follow the real types. The lock and open statuses, `electricParkBrakeStatus`, `engineHoodOpenStatus`, `trunkOpenStatus` and `vehicleAlarm` are `Int?`. The door positions, `engineHoodLockStatus`, `tankFlapStatus`, the seat belts, the SRS fields, `trunkLockStatus`, `privateLockStatus`, the central-locking fields and the door grips are `String?`. A mismatched cast would throw a ClassCastException during unparceling, so I will check each one against its property declaration.

The main risk is ordering. Writes and reads must cover the same 36 fields in exactly the same order, because a single swap shifts every value after it. Often the types would still line up, so nothing would crash and the data would just be silently wrong. I will write the two methods in the same field order so they can be compared line by line. Any field added to the class later also has to be added to both methods, and Parcelize will not warn about a missing one.

No other file should need to change, since the Parcelable contract and the public shape of the class stay the same. I should still look over senders and receivers of this type to confirm that none of them works around the empty result in its own way.

A test should parcel and unparcel an instance in two states. In the first, every field is set to a distinct non-null value, so that a misordered pair would show up. In the second, every field is null. The test then asserts field by field that the restored object matches. A third case with a mix of set and null fields would catch a misread type tag.